The download callback is still written against the app's own HTTP wrapper types and a separate cancellation interface, while the downloader now builds and enqueues real okhttp3 calls. Because of this, the range-resume download path does not line up with the client that actually runs it. The callback should take okhttp3 calls and responses directly, with unchanged behaviour: progress is written to the part file, and failures on canceled calls stay silent.

Right now DownloadCallback implements an app-level Callback and receives a RunningTask and a Response from app.http. Its catch block decides whether to report a failure by casting the call to net.Cancellable and reading canceled. Downloader now enqueues this callback on an okhttp3.Call, so those wrapper types and the cast no longer fit. I'll import okhttp3.Call under the alias RunningTask. That keeps the onResponse signature and the body readable without renaming every use. Callback, Response and ResponseBody then come from okhttp3 as well, and the cancel check becomes call.isCanceled(). This drops the Cancellable import. Some imports also move: DualResult to app.common and TimeFormat to util.

In okhttp3, body is nullable. I'll assert it with !! instead of adding a null branch. For a response delivered to onResponse the body should be present, and an unexpected null would throw outside the try whose catch reports download failures, so it would not arrive as a normal failure report. The 206 handling, where contentLength counts only the remaining bytes, does not change.

A test should check two things. First, a canceled call that throws mid-write does not reach postDownloadKey. Second, a non-canceled failure does reach it.